In the GA auth entry flow, the local variable holding the callback for the cert-token check is named `checkCertTokenResp`. That name reads like a response object, not a handler, which confuses anyone reading or changing this code. It should get a name that says it is a callback, with behaviour left exactly as it is.

Inside the branch where the cert token is present, the activity builds an anonymous `ResponseCallback<GaAuthCheckCertTokenResp>` and stores it in a local named `checkCertTokenResp`. Much later, after building the request data with the SDK verify info and the authorisation info, it passes that local as the last argument to `ApiClient.post` for the getauthinfo call. The `Resp` suffix is misleading because the response type itself is `GaAuthCheckCertTokenResp`. The object is the handler, and with the two declarations far apart the name makes the code harder to follow.

I'll rename the local to `checkCertTokenCallback` and update its one use in the `ApiClient.post` call. It is a method-local variable, so nothing outside this block can refer to it. I'll leave the raw `ResponseCallback` declaration type alone to keep this a pure rename. There is no behaviour change to test. The compiler catches any missed reference, and the existing flow should behave identically.